The database task API uses the misspelled name "Respon" everywhere. This covers the result class, the factory helper makeRespon, and parameter names in DataBaseTask and its callers. The name should read "Response" so the API is easier to read and search, with no change in behaviour.

DataBaseTask declares executeOper, onExecuteSuccess and onExecuteFail in terms of DataBaseRespon. Its helper makeRespon builds one from success, info and an object. DataBaseExecutor runs executeOper on its executor, posts to the handler and branches on the success field. The only defect is the truncated spelling. Renaming just the helper or just the parameters would leave the API inconsistent, so I am renaming the class itself to DataBaseResponse, makeRespon to makeResponse, and every respon variable to response.

Because the class is public and is subclassed anonymously, every override and import has to follow. That includes SelectCountryCodeActivity's executeOper, onExecuteSuccess and onExecuteFail, as well as DataBaseExecutor's local variable. The file also has to move to match the new class name. Any other DataBaseTask subclasses in the project probably need the same edits, and I still need to search for them. The fields success and info, and setObject/getObject, stay as they are. The main check is that the project compiles. A useful test is that a task's success and failure responses still reach the matching callback with the object intact.